In the live-course comment list, tapping a comment does not open its detail page, tapping the like area does not register a like, and deleting a comment leaves it on screen. The taps should go to the right actions and the list should refresh after a delete, so viewers can read, like and remove comments as expected.

The child-click handler in LivedCommentFragment opens the comment detail when the tapped id is sdv_user_icon or evaluate_layout. It likes the comment only when the id is tv_praise_num. Those ids don't match how the item layout now wires its clickable children. evaluate_layout is really the like area, so tapping it opens the detail screen instead. The comment body and comment icon are rel_item and iv_comment, and they do nothing. I'll route rel_item and iv_comment to the detail bundle, and evaluate_layout to onCommentFabulousAction with type 5. iv_del stays as it is. I should check that the adapter actually registers these ids as child-click targets, or the taps will never reach the handler. Other screens have the same stale-id problem and get similar fixes.

onDeleteSuccess is empty, so a deleted comment stays visible. The simplest fix is to call onRefreshAction(mLiveId, 5, 0), reusing the presenter's existing reload rather than removing the row from the adapter by hand. The isSon flag is ignored here, and the delete call always passes false, so a full reload is fine. A test should confirm each id triggers the right action and that a delete reloads the list.